A range area segment draws nothing and builds no path whenever it is flagged as empty, even when it does hold x, high and low values. The area should be laid out and drawn from its values regardless of that flag, so range area charts render correctly.

Right now, in RangeAreaSegment, both onLayout and onDraw return early when isEmpty is set. onLayout still resets mPath first, so an empty-flagged segment ends up with a blank path, and onDraw skips clip animation and painting entirely. If the flag is set when it shouldn't be, or isn't updated once data arrives, the series silently vanishes. The layout loop already runs over mXValues.size(), so with no points it simply adds nothing, which makes the guard unnecessary for real emptiness.

I'll drop both guards and let the data drive the result rather than trying to fix wherever isEmpty is computed. I still need to check how onDraw handles an empty or tiny path; drawing an empty path should probably be harmless, but anything else in onDraw that expects points needs a look. A test should check that a segment with values gets a non-empty mPath even when isEmpty is true, and that zero values neither crash nor draw anything.